Several aclink test classes each carry their own private copy of the same "wait until the screen shows this text, then assert it" helper, with slightly different comments and parameter types. It should be one shared helper, so the behaviour and failure message stay consistent across tests and are kept up in one place.

In AclinkDoorFragmentsTest the private waitFor takes a View root, calls Screens.idleUntil with Screens.shows(root, text), then asserts with "not shown: " plus the text. The search, key-setting and admin screen tests have the same body but take an Activity. I want one public static waitFor in Screens, keyed on a View, plus an Activity overload that passes the window's decor view. That covers the callers of both kinds, and each test then needs only a static import. I am probably better off with the overload than having callers pass the decor view themselves, because most callers hold an Activity. I should confirm that Screens.shows(Activity, ...) looks at the decor view too, so that nothing changes for those callers.

Private methods named waitFor in a test class would shadow the static import, so every local copy has to go in the same change. The door fragments test keeps its own private root(Fragment) helper and only loses waitFor. StartScreenshotTest hand-rolls a loop of ShadowLooper idles and sleeps for 3000 ms, and I can swap that for Screens.idleFor(3000). The existing tests are the check here. They should still pass, and a text that never appears should still fail with the same "not shown" message.